The animated menu no longer lines up with the shared menu base and the per-tick key state it builds on. It still uses their old names for the page, item lists, selection, select callback, return-to-game callback and fire key. Menus must navigate, select and hand off to the game exactly as before, so play can start from the title.

Today AnimatedMenu reads currentMenu, menus and selectedItem, calls selectItem and goBack, and checks s.fire. The menu base now holds the page as state (1 is the logo page), the per-page lists as items and the 1-based choice as selected. Its abstract hooks are onMenuSelect and goToGameScreen, and the key state names the fire flag firePressed. MenuScreen and drawMenuItems already use these names, so the old ones leave the class out of step.

I will rename the references rather than keep parallel fields or aliases. Two copies of the page and selection would drift apart, and drawMenuItems paints from items[state - 1] and selected. The logic stays the same. Down moves only while selected is below the length of the current page's list. Up moves only while it is above 1. Fire or select is ignored on page 1. When an animation ends, state and selected take targetMenu and targetItem. When the exit animation finishes, targetMenu 0 goes to the game screen and anything else exits.

I keep plain firePressed and do not add the keyPressed check that some MenuScreen paths use, because the old check here was s.fire alone. A test should boot to the title, choose Start, and confirm the stage loads. It should also call goToGameScreen directly to reach play.